The notification list is built against navigation and click-handling calls that the rest of the app is moving away from. The section navigator's link-based entry point, and the old item-opening entry point used for a single "added to magazine" notification, are being replaced by new ones. Until this screen uses the new calls it falls out of step with the other notification screens and will stop building once the old entry points go. Tapping notifications must keep opening the same sections and items as today.

In the notifications view, three click paths turn a section link into navigation by calling SectionNavigator.fromLink and then open with the "notification_list" source. The first handles a feed item with section links, the second an add-type notification whose target link is present, and the third a target link in the fallback branch. The add path also schedules, through FlipboardManager.instance.postDelayed(500L), an ItemClickHandler.openItem call for the first referred item when the notification is not grouped. That call passes eight arguments, two of them null. The navigator's link entry point is being renamed to fromSectionLink, and the item opener is being replaced by ItemClickHandler.handleClick. Sibling screens are moving at the same time: SharedWithYouView switches to fromSectionLink and forSection, and NotificationsAdapter switches to loadUrl.

The link calls are a straight rename, so their behaviour should not change. The item call is the only one that needs care. handleClick takes the item, the magazine, the position 0, the activity, the false flag and a view before the source string. It drops the leading null. I will pass the clicked view, which is probably the listener's parameter already in scope. That replaces the trailing null, since the new handler probably wants a real view, for example as an anchor. I keep the 500 ms delay, the grouped check and the null check on firstItem exactly as they are.

Whatever else still calls fromLink or openItem needs a look, so that nothing breaks when the old names go. A test should pin down three things for this screen. A non-grouped add notification opens the magazine and then, after the delay, the first referred item. A grouped one opens only the magazine. Items with section links open the first link with the "notification_list" source.